In the non-EITANGO listen-all screen, the chant pager takes its page count from the current unit's word list, so it can show the wrong number of chant pages. The chant pages are set per volume instead: 8 for volumes 1 and 5, and 16 for every other volume.

Right now `ChantPagerAdapter` is built with `currentWordList.size` when the activity sets up `viewPager_listenall_chant`. Later, after `nextCurPlayNo()`, the code resizes the adapter to the word list again and calls `notifyDataSetChanged()`. The chant pages do not follow the number of words in a unit. They are fixed per volume, so tying the page count to the word list is the wrong model. The list may also not be filled yet when the pager is first built.

I'll pass a count based on `App.getVolNo()` once, at construction: 8 for volumes 1 and 5, 16 otherwise. I'll drop the later resize, because the count no longer changes during the activity. That lets `size` become a `val` in the adapter. The EITANGO branch is untouched. `ChantFragment.newInstance(position)` probably needs a check that it handles positions up to 15. A test should check the page count for volumes 1, 5 and some other volume, and that it stays the same while the words play.